The test methods in BrowseJobsTest carry numeric prefixes such as job09_, job10_ … job21_ and job31_. These numbers mean nothing to someone reading a failure report, they have gaps, and they hint at an order or external checklist that the tests should not depend on. I'd like each test to be named only for the behaviour it checks, for example homeShowsSectionsAndMyRecentMatchesOnceLoggedIn. That keeps reports readable and stops renumbering churn when tests are added or moved. The test bodies and what they verify must stay exactly the same.

Every test in this class is named as a job number followed by an underscore and a behaviour description: job09_homeShowsSectionsAndMyRecentMatchesOnceLoggedIn, job10_matchListPagesAndFiltersByStatusAndGame, and so on through job21_scheduleTabShowsTheCalendarAndMyDailySchedule, then a jump to job31_myFixturesAndACalendarReminder. The description part already says what each test covers. The number adds nothing a reader can use, and the gap between 21 and 31 suggests the numbers follow some outside list that this file does not explain.

The prefixes are a maintenance problem. If a test is inserted, split or moved to another class, someone has to decide whether to renumber, and whatever they choose, the numbering drifts further from anything meaningful. In a failure report, "job17_" only slows down the reader. Worse, ordered numbers invite the belief that tests run in that sequence and may rely on one another's state. Each body here sets up what it needs itself, through login(...), open(...), detail(n) or StubServers.api().addMatches(3, 20), so the tests already look independent. The names should say the same.

The simplest fix is to drop the jobNN_ part and keep the descriptive remainder unchanged. I prefer that to inventing new names because the descriptions are already good, and keeping them means anyone searching for a familiar phrase still finds the test. I also looked at grouping the tests into nested classes by area, but that would move code around for no benefit. This is a pure rename, and the method bodies stay untouched.

I have a few edge cases to check. After stripping the prefixes, no two names in the class may collide. The fourteen names I see are all distinct, but any method in this class I am not editing needs a quick look too. I also need to know whether the class, or a shared base or runner, uses a fixed method-order annotation such as name-ascending ordering. If it does, removing the numbers changes execution order. That would be harmless only if the tests are truly independent, so I would rather find out now than through a flaky run. Robolectric state like the granted calendar permissions in myFixturesAndACalendarReminder should be reset per test, but I should confirm that rather than assume it.

Beyond this file, sibling test classes probably use the same jobNN_ scheme, since the numbers here skip ranges that likely live elsewhere. Those classes should be renamed in the same way so the convention stays consistent. I also need to search the build scripts, CI filters and any docs for patterns such as --tests *job1* or references to specific job numbers, because those would silently stop matching.

No new test is needed, since behaviour does not change. The check is that the class reports the same number of tests as before and each one passes. Ideally I also run a couple of them alone and in reverse order, to show that none was relying on the sequence its old number implied.